The shared base for the app's job tests has no way to act out the user leaving the app and relaunching it, or switching to another screen and coming back. That makes flows like "next launch asks for the PIN" and the maintenance screen impossible to test. Also, reading an alert's message returns nothing for AllCommand's alerts, which carry their message as the title. Tests need both.

AppTest keeps the ActivityControllers it opens in a controllers list, but tests can only drive activities forward. The launch test needs to log in, leave the app entirely, and launch again so the PIN pad appears. So I want a leave() that walks controllers from last to first, pauses, stops and destroys each, then clears the list and idles, as the system would. Some of those activities may already be finishing or destroyed, for example a form confirmed with confirmAlert. Robolectric can throw a RuntimeException when you drive the lifecycle of such an activity again, so I swallow that for each controller rather than track state. The maintenance test also needs a partial lifecycle: the launch activity goes to the background while MainnceActivity shows. For that I add goAway (pause, stop) and comeBack (restart, resume). Both look up the activity's controller by identity. If the test never opened that activity, they fail with an AssertionError naming its class, so a misuse is obvious.

alertText() currently returns getContentText() alone. AllCommand's SweetAlertDialogs put the message in the title and leave the content null, so assertions on those alerts get null. I fall back to getTitleText() when the content is null, which keeps other alerts unchanged. The launch test and the forgot-password and register tests should pin all of this down.